The shared helper class that every screen and custom view uses to get the Montserrat typeface and the passport API client has unclear names: the class is a_2 and its methods are single letters such as c() and g(). Call sites like the two-factor login screen are hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now TwoFactorAuthActivity calls a_2.c(this) to get the regular Montserrat typeface for its code field. It then calls a_2.g() to get the BasePrivateClient and calls loginWithChallenge on it with the fixed scope string. Nothing is broken. The names just say nothing, and the same calls repeat across LoginActivity, OvalButton, the settings and onboarding views, InviteLayout and DirectoryDataManager. I'm renaming the class and its methods rather than adding wrappers around them. Wrappers would leave the unclear names in place and give two ways to do the same thing. So a_2 becomes PassportUtils, c becomes getMontserratRegular, and g becomes getPassportClient. I'm keeping the existing package even though it's an unclear place for it, so that imports only change by class name.

Every caller has to move together, or the build breaks. That includes the fully qualified references in LoginActivity, the tier formatter in ContributionTierWithRewardLayout (whose result the layout now holds as a CharSequence) and the stream removal in DirectoryDataManager. A successful compile plus a quick check that the login and two-factor screens still render the font and log in covers it.